On the my-group detail screen, tapping invite/share, the product image, the expand toggle or "end group" does nothing. Each should do its job: open the share dialog, the poster view, expand the section, or the end-group confirmation. Without this, organizers cannot invite friends or close a group early.

onClick switches on v.getId() and compares it against R.id.o_group_share, stayfun_img, o_group_expandbtn and btn_end_group. The taps do reach the listener, but those constants are probably not the ids the inflated layout gives the clickable views. Each tap then matches no case, and as the comment says, clicks from other ids do nothing. The join case already works and stays as it is. I'll point each case at the id the layout really uses: id_7f0900db for share, main_gradient for the poster, imageView for the expand toggle and id_7f0900cc for ending the group. These names are unclear, but they are what the views carry. I won't rename ids in the layout, because the binding fields and other code probably depend on them. A generic name like imageView needs a check that only one view in this layout uses it.

The test should tap detail.binding.subtitleView and check that the share dialog appears and that its first item starts FriendInvitationListActivity. It should then tap titleView, confirm the end-group dialog, and check three things: exactly one PATCH to CloseAndTransferGroup, the activity finishing, and the group's status becoming 3 with Amy's order refunded.